The about/settings composables in this file build and store a long run of helper classes whose names are opaque short tokens (x72, me, af, ve, de, wc, f, tg, ue, pc, kd, te, q2, r6, zc and others). When reading a restart scope, an effect or a content lambda, it is unclear what each one is for, and several comments explain the code by pointing at these meaningless names. I want these helpers to carry names that say what they do, so the screen code and its comments read on their own. Behaviour must not change.

Right now every composable here ends by storing a restart object into scope.d, and builds its content through of2.N with some small class: showSwitchItem-style code stores a me, the styled text an af, the action button a de and passes a ve, the empty state a wc, the info banner an i5 with a gd title, the bullet item a zc. The main screen wires an f snackbar effect, a tg navigation effect, and pc, ue, ve, ff and kd lambdas into eq0.b. showMainContent builds two te callbacks, a q2 dismiss action and an r6 dialog text. None of those names tell a reader which screen or role they belong to, and the comments are forced to say things like "goes into pc with currentTab".

The cause is simply naming: the classes themselves are fine and their doc comments already describe them, for example the pc doc explains its tags for showWifiCandidates, showScaffold and the bottom navigation bar, and te's doc says it handles the backup card's export and import results. So the fix is to rename each class after its role and update every construction site, rather than adding more explanatory comments here, which would still leave the call sites unreadable.

Several classes are multi-purpose, dispatching on an int tag, and that shapes the names. ue serves tags 0 through 4 (dialog OK button, showMainContent restart, top bar title, showMainScreen restarts), so it becomes ViewModelScreenLambdas rather than anything tied to one use. pc covers the Wi-Fi restart, the scaffold restart and the navigation bar, hence MainScreenLambdas; ve similarly becomes MainContentLambdas and q2 MainScreenActions. Single-role classes get precise names: SnackbarMessageEffect, HomeNavigationEffect, OnboardingScreenBody, BackupFileCallback, MessageDialogText, WifiScanButtonLabel, WifiCandidateList, ConfirmDialogButton, and the restart holders SwitchItemRestart, StyledTextRestart, ActionButtonRestart, EmptyStateRestart, ProgressCardRestart, InfoBannerRestart, BulletItemRestart. The library row x72 becomes LibraryEntry. I keep every tag value and argument order exactly as it is, since the tag selects the branch at invoke time; changing a tag would silently run the wrong composable.

The edge cases are the overloaded constructors and the out-of-file users. pc has three constructors with different parameter shapes and ue has two; renaming the class renames them all, and overload resolution must still pick the same one at each site, which it will because only the name changes. q2 is also constructed in ListTopBar and inside ue's tag 0 branch, and tg refers to itself in create and d, so those references need updating too or the build breaks. ff, se, bi and the other short names I leave alone in this pass; the comments that mention ff still hold.

Comments in this file must follow the rename: the ones describing which effect is rebuilt, where navController goes, what the onboarding branch stores, which lambda receives dialogState, and what gets rebuilt when candidates change. I keep their meaning and only swap the names, so statements like "stores ViewModelScreenLambdas with tag 2 and returns before the shared tail" stay accurate.

For verification, the project must compile with no remaining references to the old class names, and the screens must behave identically: the onboarding branch still stores tag 2 and the shared tail tag 4, the snackbar still shows a message once, pending navigation still opens the home tab, and the backup launchers still export and import. A test that recomposes the main screen and checks the restart objects' tags, or a simple screenshot comparison of the about and main screens, would pin that down.